The option values adapter keeps the option currently being bound in a field whose name suggests an order, but the field actually holds an option type taken from the adapter's list of option types. Anyone reading the bind logic for the radio-button and checkbox rows has to stop and work out that "order" means "the option type at this position." Please rename the field so its name matches what it holds. Nothing else should change: rows should bind, show defaults and report selections exactly as they do today.

Today the adapter declares a package-private field of type OptionType named optionOrder. At the top of onBindViewHolder it is set to optionTypeList.get(position), and then both branches of the switch read it. The single-choice branch uses it to set the radio button's id and text, check isDefault, clear isDefault and report the default through click.onDefaultSelect. The multiple-choice branch uses it for the checkbox id, text, the default check and the isSelected fallback. Every read in this method refers to the option type for the row being bound.

The problem is only the name. There is nothing about orders in this adapter. The list is optionTypeList and the type is OptionType, so "optionOrder" misleads anyone who reads the method, and the comments around it already talk in terms of options and defaults. I want the field named for its type so that the declaration, the assignment from optionTypeList and every getter call read the same way.

The code suggests a larger cleanup. The field is reassigned on every bind and all its uses sit inside onBindViewHolder, so it looks as if it could become a final local variable. I am not doing that here. The anonymous click and checked-change listeners created in the bind may read this field. If they do, they currently see whichever option was bound last, not the one for their own row. Turning the field into a local would silently change what those listeners report, and that is a behaviour change, not a rename. The task asks for a rename with no behaviour change, so I keep it as a field with the same type and the same package-private visibility.

I need to catch every use. In the visible part of the method those are the assignment, the id and text setters in both branches, the isDefault checks, the setIsDefault("0") call, the getId and getPrice_added arguments to onDefaultSelect, and the isSelected call. I still need to look at the listener bodies, and anywhere else in the class, for further references to the old name; if I miss one, the build fails at that spot. The field has no access modifier, so I also need to search the rest of the package for anything that reaches into it. I expect none, but I should check before relying on that.

Edge cases are unchanged because no logic moves. Integer.parseInt on getId and getPrice_added still throws NumberFormatException for non-numeric values, as the existing comment says. The single-choice default still fires once because isDefault is cleared, and the rebinds after a tap still fall through to the mSelectedItem comparison. The multiple-choice branch still clears its listener before setting the checked state. I leave the comments as they are, since none of them mention the old field name.

A test should show that nothing has changed. For a required group, binding a default single-choice row should check it and call onDefaultSelect once with its id, parsed price and 0, and a second bind should use the mSelectedItem comparison. Binding a multiple-choice row should set its checked state from isSelected when it is not a required default, and should not trigger a leftover listener. A successful compile after the rename is the main check that no reference was missed.